In the game-over screen for online multiplayer, the listener that reads the shared game from the database keeps the deserialized game in a variable called `snapshotMap`. The value is not a map. It is a typed `OnlineGame`, so anyone reading the listener is misled about what they are working with. Rename it so the code honestly describes its data, without changing how the end-of-game result is worked out.

Inside `onDataChange`, the listener calls `dataSnapshot.getValue<OnlineGame>()` and returns early when that is null. It keeps the result in `snapshotMap`. That local is then used everywhere in the callback. It supplies the adversary's id for the friend-list lookup that sets `adversaryName`. It supplies the give-up flags that post status 2. It supplies the two finish flags that gate the win/tie logic. Finally it is assigned to `onlineGame`. The name probably dates from reading the snapshot as a raw map, and it no longer matches the typed deserialization.

I am renaming it to `snapshotGame` because the value is a snapshot of the game. That name sits well next to the `onlineGame` field it gets copied into. I thought about dropping the local and assigning straight to `onlineGame`. I rejected that, because the field is written only once both players have finished. Earlier snapshots, including a give-up, must not overwrite it. So the local stays, and only its name changes.

Every use is inside this one callback, so nothing outside has to follow. I still need to check that no other `snapshotMap` remains anywhere further down the callback, such as in the score comparison. Behavior must stay exactly the same. The give-up check still runs before the finish check, the `!!` on `friend.playerName` stays, and the null return stays. No new test is needed. The existing end-screen tests, if there are any, should still pass: status 2 on an adversary forfeit, and tie or win from the stored scores.